The download screens' ad callbacks extend an unclear base type, c.e.b.a.a.b_2, and override one-letter methods like d(), a(int) and E(). Nobody can tell which callback fires on load, failure or click. The listeners should use the Google Mobile Ads listener type and its named callbacks, and keep their current behaviour. That makes the code readable and testable.

DownloadCallback extends c.e.b.a.a.b_2. In d() it calls MainActivity.showAdDialog, and in a(int) it toasts the error code. E(), a(), c() and e() are empty. The meaning of those names is unclear. From what each one does, d() is probably the loaded callback and a(int) the failed-to-load callback. I map them onto com.google.android.gms.ads.AdListener: onAdLoaded, onAdFailedToLoad(int), onAdClicked, onAdClosed, onAdLeftApplication and onAdOpened. Only the names change. The bodies stay exactly as they are, and the class comment gets the new names. Renaming in place is better than writing a fresh listener, because the same b_2 base is also used by the downloads-fragment AdListener and StoriesAdListener, and all three should move together.

The callers have to change too. In MainActivity, h_2 becomes InterstitialAd. Its a() check becomes isLoaded(), its a(String) becomes setAdUnitId, and show() replaces a.c(). In DownloadsFragment, adView is renamed to interstitialAd. A test should check that a loaded ad still shows the loading dialog and then the ad after the delay, and that onAdFailedToLoad(3) toasts "3".